The time-slot view holder's nullability annotations use an import whose name, i.o0_2, is unclear. It is not the standard AndroidX annotation, so lint and IDE null checks probably cannot see these contracts. The rest of the dialogs and time-slot code has the same problem. The holder's parameter contracts should be expressed with the standard annotations that tooling understands, and its behaviour should stay unchanged.

Right now setOnClickListener and both apply overloads in TimeSlotViewHolder mark their listener, TimeSlot and Context parameters with @o0_2, imported from i.o0_2. It is unclear what that type is. The neighbouring files use the same kind of opaque names: d1_2, q0_2 and j1_2 for annotations, c_2 and t_2 for what are plainly Joda date types. Since the holder annotates only these non-null parameters, the natural replacement is androidx.annotation.NonNull. It carries the same meaning, and Android lint and the IDE understand it. I also considered pointing the import at some other annotation, such as javax or JetBrains, but the adapter and the dialog classes are moving to the androidx annotations. Using the same family here keeps the convention uniform across the package.

This is only an annotation swap. The bodies stay as they are: the click tag reset on every bind, the four-argument apply delegation passing true for enabled, and the selection and enabled handling. The edits in TimeSlotAdapter, IReservationDialogs and ReservationDialogs belong to the same sweep, and I still need to check that no other file imports i.o0_2. No runtime behaviour should shift, so a build and a lint pass are enough to confirm it. An existing holder or adapter test, if there is one, should keep passing.